In the manual location search screen, the city list sometimes stops redrawing once the last item becomes fully visible after a layout pass, for example when a short result page loads, even though no one has scrolled. Loading the next page should happen only when the user actually scrolls down to the end, so the list keeps updating reliably.

Right now the onScrolled listener in SearchManualLocationActivity checks only !isLoading and isMoreCity, plus whether findLastCompletelyVisibleItemPosition() equals cityArrayList.size() - 1. If all of these hold, it appends a null placeholder and fetches the next page. RecyclerView also calls onScrolled after a layout with dy equal to 0. When the whole first page fits on screen, that call passes the check and inserts the placeholder while the list is still in its layout pass, and after that the list stops redrawing. Guarding with dy > 0 limits paging to real downward scrolls. That is simpler than posting the insert to a later frame, and it matches what the user means by reaching the end.

There is an edge case to accept. If the first page does not fill the screen, the user cannot scroll down, so no more pages load from this listener. I still need to check whether other code starts the next fetch in that case. A test should confirm that a layout-only onScrolled with dy 0 adds no null entry, and that a downward scroll to the last item still adds exactly one placeholder and sets isLoading.